The serializer for ReviewImage doesn't build against the real kotlinx.serialization and Kotlin runtime libraries. Its helper types come from a placeholder package rather than their proper homes. Its encoding calls also don't match the real CompositeEncoder API. The default-skipping check is asked without saying which element it is about, and the int field's arguments are in the wrong order. We want ReviewImage, and the sibling review models, to compile and behave correctly with the stock libraries. A field equal to its default should be dropped unless the format asks for defaults, and decode should fail the same way on an unknown field.

Right now the nested serializer in ReviewImage imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from a package named unnamed. Those types really live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. In serialize, each field is guarded by enc.shouldEncodeElementDefault(desc) alone, so the guard never says which element it is asking about. The id field is written with encodeIntElement(0, id, desc), which puts the descriptor last. The string fields already pass descriptor, index, value. typeParametersSerializers returns EmptySerializers.EMPTY.

The fix is to point each import at its real package and match the real signatures. The guard becomes shouldEncodeElementDefault(desc, i), using the same index the following encode call writes: 0 for id, 1 for str, 2 for thumbUrl. encodeIntElement takes (desc, 0, id). The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I could have kept the placeholder classes and adapted them with shims. But aligning with the library's own interfaces is what lets any real format drive this serializer. The unknown-field throw moves to SerializationErrors.throwUnknownField, which stays in the unnamed package. Where that helper ultimately belongs is unclear, so I leave its package alone for now.

The default comparisons themselves stay the same: id against 0, and both strings against the empty string via Intrinsics.areEqual. As the existing comment says, these must match the constructor defaults, or a round trip would change the value. Passing the index matters because a format may decide per element whether to encode defaults. The decode side keeps its seen bitmask and its return null after the unknown-field throw.

The same mechanical correction has to land in the other review models: ReviewVideo, ReviewSummary and ReviewPage. In ReviewSummary and ReviewPage, LazyProvider is also renamed to SerializerFactory. Other generated serializers probably carry the same pattern and still need a look. Tests should cover three things. First, a ReviewImage with all defaults encodes to an empty object when defaults are off, and to all three fields when they are on. Second, a non-zero id lands under element 0 with its value intact. Third, decode-after-encode returns an equal object, and an unknown index still throws.